On the personal training booking screen, tapping "Book" before a club, service entry and start time are chosen does nothing useful: no request goes out and the member gets no explanation. Also, after a club is picked, the screen can keep looking as if it is still waiting. The member should be told what is missing, and the waiting state should clear once a club is chosen.

Right now `eventEntryData` reads the gym from `selectedDay`, the entry from `selectedSlot` and the start from `errorEvent`. If any of them is null it only sets `hasError` to true and returns. Nothing tells the member which choice is missing. I'd rather post a real message through `postErrorMessage`, with a new string resource `booking_personal_choose_all`, so the screen says what still has to be chosen. The early return stays, so no booking request goes out in that case. The trainer from `teamResult` is still read only after this check.

Separately, `isLoading3` is raised while no club is chosen. Nothing lowers it once a club arrives. I'll set it to false at the end of the gym-selection path, after `selectedDay.setValue(simpleData)`. I also need to confirm the other places that raise it.

The Robolectric booking test through the pickers should pin down that booking with everything chosen succeeds. A test for a missing choice should pin down that the message shows.